In DynamicActivity, the image and video size checks call FileSizeUtil.getFileOrFilesSize with a bare magic number 3 as the unit. A reader has to look up the utility to learn that this means megabytes. The limits and toasts are expressed in MB. The unit should be stated by name at each call so the checks read clearly, with unchanged behaviour.

Right now both size checks pass the literal 3 as the unit argument to FileSizeUtil.getFileOrFilesSize. The image check compares the result with 25. The video check compares it with a limit from stored settings, and the toast calls that limit MB. Paths that contain the upload URL skip the call and keep a size of 0. Nothing says that 3 means megabytes, and the comments even have to call it "unit 3", which makes the code hard to audit.

I'll pass FileSizeUtil's named megabyte constant, SIZETYPE_MB, at both calls instead of the number. Before doing that I need to confirm the constant really exists and equals 3. If it does not exist, I would have to add it, and I would rather reuse one than define a local copy here. Nothing else changes: the comparisons, the skip for server-side paths, and the toasts stay as they are. There is no logic change to test beyond checking that the constant's value is 3. The nearby comment about "unit 3" can probably be reworded to say MB.